The statistics and list fragments' newInstance factories build an empty Bundle, so a fragment made through them reads a null project name and shows nothing. The Mon* factories even return the Wed* classes. Each factory should produce its own class, bound to the named project, showing the same records and totals as the screen.

Today every newInstance in the income and expenditure fragments (Wed, Bir, Gra, House, Oth, Mon) takes no arguments and sets an empty Bundle. initData then reads "mCurrentProName" from the arguments, gets null and queries for a null project. MonIncomeFragment and MonExpenditureFragment return WedIncomeFragment and WedExpenditureFragment, so the factory does not even give the right type. I change each factory to take proName, put it under "mCurrentProName", and have the Mon factories build their own class. The stale comments that warn about the empty Bundle need updating too. Callers of the old no-arg factories probably have to pass the project name now. That still needs a look.

I want the test base to have a helper. It takes whichever fragment is showing and calls its class's newInstance(String) reflectively. That way one helper covers every occasion type, with no switch over class names. It asserts that the result has the same class as the shown fragment, which catches the Mon mix-up. It then adds the fragment with commitNow so it has a view. Tests should check that a factory-made fragment shows the same figures as the shown one, and the same list names. A detach and attach of the same fragment should also leave the figures unchanged.